Every call that opens the "UserInfo" preferences passes a bare `0` as the mode. In LoginActivity and the other activities this hides that the file is meant to be app-private. The SDK-version checks also use raw API numbers. The code should state its intent with named constants so readers and lint see it at once, with no change in behaviour.

In LoginActivity, `getSharedPreferences("UserInfo", 0)` is called twice. The first call, in setup, reads server, login and password into the fields. The second, when `mKeepCredentials` is set, gets an editor that writes them back. Passing `0` already means private mode, so nothing is broken. The literal just hides that fact, and lint probably flags it. I'll replace `0` with `MODE_PRIVATE`, which has the same value, so the file name and stored keys stay exactly the same and existing users keep their saved settings.

The same literal appears in CameraListActivity, CameraGridActivity and MainActivity. I'll change all of them. I'll also swap the raw version numbers 16 and 21 for `Build.VERSION_CODES.JELLY_BEAN` and `LOLLIPOP`; the comparison operators stay as they are. I still need to check the rest of the project for other "UserInfo" calls that pass `0`. There is no behaviour for a test to pin down beyond this: saved credentials still load after an upgrade.